When the phone is rotated, or the Bansos screen is otherwise recreated, while the bank-binding OTP page is open, the page does not come back correctly. It loses the bank and account it was opened for, and the binding cannot be completed. The OTP page should survive recreation, keep its bank channel and account number, and still let the user type the code and finish binding.

Today BindingOTPFragment takes channelCode and bankAccountNumber as constructor parameters and stores them as private vals. After a configuration change, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so recreation probably fails outright, or at best gives a fragment with no bank or account. Either way the values given by whoever opened the page are lost. The usual fix is to store them in the fragment's arguments Bundle, which the system saves and restores. I'll make the primary constructor empty. A secondary constructor with the same two parameters will write the Bundle, so existing callers stay unchanged. The fields become getters that read from the arguments, with keys held as private constants in a companion object. Falling back to an empty string when an argument is missing matches the existing non-null String types. A fragment factory or a shared view model would also work, but both need more wiring for two strings.

The test should pin the real scenario. In the Bansos flow, once the bank OTP keyboard is shown, recreate the activity through its ActivityController. The controller has to become a field instead of a local so the test can reach it. Then check that the OTP keyboard shows again, type the code, and assert that binding still completes with account 0123456789. That proves the account survived.